The Rx helpers in the app's util.rx package, and the API service they wrap, are typed against classes with unclear names such as h.g_2, h.g_2.c_2, p and n. Nobody can tell at a glance that these are observables, transformers, functions and subscribers, so the response-unwrapping, threading and subscriber code is hard to read and maintain. They should be written against the standard RxJava 1 types (rx.Observable, its Transformer and OnSubscribe, Func1 and Subscriber), with no change in behaviour.

ResponseUnwrapper.unwrapResponse currently returns an h.g_2.c_2 whose call method invokes r with a p on the incoming stream. Each ResponseJE becomes the stream built by toObservable. That method reads code, data and message once, when the response arrives, and builds an h.g_2 through h.g_2.a with an h.g_2.a_2 whose call gets an n. Read together, these look like flatMap, Observable.create, OnSubscribe and Subscriber. I'll switch to those RxJava 1 names: Observable.Transformer, Func1, flatMap, Observable.create, Observable.OnSubscribe and Subscriber. I considered keeping the unclear names and only adding comments, but that keeps the helpers tied to types whose meaning isn't clear from the code. Moving to the library API is the only way the signatures become readable and match what Retrofit's call adapter probably expects.

The body of the try block and the rule that only code 0 counts as success stay exactly as they are. Only the types around them change, so the timing of reading the envelope fields is preserved. The signatures have to change in step with the rest of the code. SchedulerTransformer needs Schedulers.io() and AndroidSchedulers.mainThread(). ApiService return types become Observable, and LogSubscriber and ServerSubscriber need to extend Subscriber. Callers that compose these transformers probably need a look too. A test should check three things. A code-0 envelope should emit its data. A non-zero envelope should still take the existing failure path with its message. Stacking applySchedulers with unwrapResponse should still compile and behave the same.